Callers read and write the app's settings store through several differently named helpers, including util.Preferences and SharedPreferenceUtil, even though these are the same default preferences. This hides that keys such as "listSize" are shared. Every caller should go through the one PreferenceUtils class.

PasswordListCallback stores the size of the password history list under "listSize" through util.Preferences.putInt. The empty-state check in LockerSetOnePasswordActivity reads that key back through the same util.Preferences, and the older activity writes the same key through SharedPreferenceUtil. PreferenceUtils's javadoc says all these names are one store, the default shared preferences. So the data flow is right, but it is hard to follow because the same key is touched through different class names. I switch this file's import to cn.lorbevio.base.utils.PreferenceUtils and call its putInt. Behaviour stays the same: a null list still writes 0.

I am not merging the aliases under some new name, because PreferenceUtils already exists and is named as the store. Callers still on util.PreferenceUtils, PrefsUtils and SharedPreferenceUtil need the same switch. The javadoc that lists the other names needs updating. Before anyone deletes the old classes, a search should confirm nothing imports them. Also, the older activity calls setInt and NetworkUtils calls setLong while this file calls putInt, so I need to check that PreferenceUtils really has all of these methods. A test should write "listSize" from this callback and check that updateEmptyState reads the same value.